WorkManager can't build the weather app's background workers, such as AwayToHomeModeWorker, that need repositories, use cases or trackers in their constructors. Its default factory only knows a context and parameters. We want every worker built with its dependencies supplied by dependency injection, so scheduled jobs actually run.

Right now AwayToHomeModeWorker has a plain constructor. It takes a Context and WorkerParameters, then StatusRepo, FetchToHomeLocation, CpInfoHistoryManager and more. Nothing tells Dagger how to build it. WorkManager's reflective default factory expects only the context and parameters, so it can't build this. The same is true of LoggerWorker, ForegroundRefreshWorker, BackgroundRefreshWorker and the other workers. I'll convert them all the same way. Even the dependency-free ones like PersistenceWorker and AutoRefreshWorker get it, so every worker is built one way.

I'm using assisted injection and not a hand-written WorkerFactory that switches on class names. The Context and WorkerParameters only exist at runtime, so those two parameters get the assisted annotation. Everything else comes from the graph. This probably needs more wiring outside these classes. That means either the Hilt worker annotation with an injected HiltWorkerFactory, or per-worker assisted factories, plus a custom WorkManager Configuration with default initialization disabled. I still need to check which of those is wanted. A test should enqueue each worker through the configured factory and check that it builds and returns a result.